Across the app, the confirmation dialogs keep their AlertDialog.Builder in a variable named `alertbBuilder`, with a stray "b". It appears in AlbumListActivity's photo-delete prompt and in similar dialogs in several other screens. The typo makes the code harder to read and search. I want the name spelled `alertBuilder` everywhere, with no change to how any dialog behaves.

In AlbumListActivity, `deleteAlbum` puts a new AlertDialog.Builder into the field `alertbBuilder`. It sets the "确认删除" title, the message with the album name, and positive and negative buttons, calls `create()`, and then calls `show()` on the builder. The only problem is the misspelled identifier. Some activities hold the builder in a private field and others in a local variable, including one `final` local in GznsActivity, so the same typo is scattered across many files. I am only renaming, not restructuring. Moving the field into a local, or dropping the unused result of `create()`, would change more than the task asks for.

Every declaration and every use has to change together, or the code will not compile. That covers the field and all three references in `deleteAlbum`, plus the matching spots in the other activities and views. Some files are probably ones I have not opened yet, so I will search the whole project for `alertbBuilder`. There is no runtime behaviour to test. A clean build and a search that finds no leftover `alertbBuilder` are enough.